The holy spear has no client-side rendering. When it is thrown, the flying entity has no renderer, and the held or inventory item has no custom model renderer. In a client launch the spear should draw both in flight and in hand like the other stylized weapons. It should also count as one of the allowed stylized items. Client startup needs to wire all of this up so that the weapon is visible and usable in game.

The startup test checks that the network handler registers six message types and that the common and client config files are written. It says nothing about the holy spear, and no client wiring for it exists yet. The spear entity, registered in RWEntityRegistry as HOLY_SPEAR, needs an entity renderer registered during client setup. Then EntityRenderers can build a RenderHolySpear for it from an EntityRendererProvider.Context. The item also needs an IClientItemExtensions whose custom renderer is a RenderHolySpearItem, so the spear draws through a block-entity-style renderer and not a flat item model. The spear also needs to join StylizedItems.ALLOWED, which will then hold seven entries. I am assuming that is one more than it holds now, but I still need to check the list. The config import in the test is no longer used, so it goes.

The item renderer belongs in the item's initializeClient hook, not in a global registry, because that is where Forge looks up item client extensions. The entity renderer goes in the client setup or renderer registration event. I'll add one test that boots the game and builds the renderer map from the model set. It should check that the spear entity maps to RenderHolySpear and that the spear item's custom renderer is a RenderHolySpearItem. I'll also assert the allowed-list size in the existing startup test, so a missed registration fails loudly.